The delegating shape drawable decides whether to draw its pressed or focused look with a generic "any stateful flag present" check. This does not match how Material ripples decide when to show, so feedback is inconsistent. It should follow the ripple-compat visibility rules instead.

In the drawable's state handling, the delegate's setState runs first and is OR'd with the superclass result. Then isStateful is computed from the incoming state array, and a flip of the draw flag on the shared ShapeDrawableState always counts as a change. Today that flag comes from StateUtils.containsStateful, which probably fires on any stateful entry. The decision to draw should instead match when a compat ripple is drawn. RippleUtils.shouldDrawRippleCompat already holds that rule, so I reuse it rather than widen or special-case the local helper. That keeps one definition of "should draw" across the library.

The rest of the logic stays as it is: the delegate is still evaluated first, and flag flips still report a change. Whether StateUtils.containsStateful is still used anywhere needs a look; if nothing else calls it, it may be removed. Tests should cover two things. A state set that contains a stateful flag but that the ripple rule rejects should leave the draw flag false and report no change. Moving into and out of a state the ripple rule accepts should flip the flag and return true.